In MainPage's shortcut-creation code, the launch intent for the home-screen shortcut is named `intent3`. The name is unclear, as if other numbered intents existed. It should get a plain name so the method is easier to read and maintain. The shortcut itself must keep working exactly as it does now.

The method builds a `shortcut` broadcast intent and turns off duplicates. It then builds a second intent, `intent3`, with ACTION_MAIN, the RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags, the LAUNCHER category and StartPage as its class. That intent goes in as EXTRA_SHORTCUT_INTENT, and the broadcast is sent. The trailing "3" adds nothing, since only `shortcut` and this launch intent exist in the part I'm touching. I'll rename it to `intent` and leave the flags, category, target class and extra key exactly as they are.

Before renaming, I need to check that no other local called `intent` is already in scope in this method. If one is, the rename won't compile, and I'd pick a different name. Since nothing changes at runtime, a test only needs to confirm that the broadcast's EXTRA_SHORTCUT_INTENT still resolves to StartPage with ACTION_MAIN, the LAUNCHER category and the same flags.